After saving a camera result, the app always shows the "saved successfully" toast, even when the save failed, was cancelled, or no picture existed. The success message should appear only when an image was actually written, so users are not misled about lost photos.

Today the save job's invokeOnCompletion handler ignores its argument. It posts to the UI thread, opens SavedImagesActivity, finishes this activity, and shows the save_successfully toast every time. As the existing comment notes, the handler also runs after a failed or cancelled job, so the toast fires on those paths too. The same is probably true when mViewModel.resultBitmap is null and there was nothing to write.

I'll name the handler's throwable parameter cause and show the toast only when cause is null and resultBitmap is non-null. Navigation and finish() stay unconditional, so the user still leaves the screen either way. I'm not adding a failure toast here. A test should check that a job that completes with an exception, or one with a null bitmap, still navigates but shows no success toast, and that a normal save still shows it.